The Robolectric UI tests leak state into each other. Screens from earlier tests stay subscribed to the default event bus, and work posted by a test's last step is left unrun. A new account test suite needs each test to start clean and end clean.

The shared test base resets HttpClient.INSTANCE, Common.TOKEN and Common.PARENT_INFO before each test. It leaves EventBus's default instance alone. Activities and fragments opened in an earlier test that registered with EventBus.getDefault() and never unregistered are still subscribers. A post in a later test can reach those dead screens and fail or make the results unreliable. Unregistering every screen by hand is brittle. EventBus has no public way to drop its default instance, so I clear the private static field defaultInstance by reflection. The next getDefault() then builds a fresh bus. A ReflectiveOperationException becomes an AssertionError, so a renamed field in a newer EventBus fails loudly rather than silently leaking again.

On teardown, the test's final action may have posted runnables to the main looper, for example ButterKnife re-enabling clicks after a debounce. I idle the main looper before stopping the server so that work runs while its environment still exists, rather than after the looper is reset. A useful check: two tests that both open a subscribing screen should not see each other's events.